The EDMERP SOAP client interface declares operations that we no longer want to expose: the full listing call `get_list` and the per-collator listing `get_list_collator`. Only the simple list retrieval is actually used, and keeping the other operations (and their wrapper classes) around adds generated surface that has to be maintained and may not match what the service offers. The client should expose just the operations we rely on, so the SOAP binding stays small and in step with actual usage.

Right now the `EdmerpSoap` endpoint interface declares `getSimpleList`, and after it two further operations, `getList` and `getListCollator(int collatorId)`. Each has JAX-WS annotations: a `@WebMethod` with its SOAP action, a `@WebResult`, and request and response wrappers pointing at classes in `nl.ixvilio.seadatanet.webservices.edmerp` such as `GetList`, `GetListResponse`, `GetListCollator` and `GetListCollatorResponse`. All of them return a plain `String`. What we actually need is the simple list, so the other two methods are dead weight in the binding.

I am dropping both method declarations and leaving `getSimpleList` and its annotations as they are. I could instead leave them in and just never call them, but then the wrapper classes they reference have to stay on the classpath, and the interface keeps advertising operations we don't support. Removing them cleanly is the smaller surface. The wrapper classes `GetList`, `GetListResponse`, `GetListCollator` and `GetListCollatorResponse` should probably go too. The `ObjectFactory` entries and any WSDL or schema bits that describe these operations need a look, so nothing is left pointing at missing types. I also need to search for callers of `getList` or `getListCollator`. Any harvester or service code that uses them has to be moved to `getSimpleList` or removed, or it won't compile.

For tests, a build is the first check that no references remain. Beyond that, a test should confirm the client proxy still builds from the service and that `getSimpleList` still maps to the `get_simple_list` operation with its response wrapper.